The dp-to-pixel conversion helper in DensityUtils is called under several different names across the code base: dpToPx, dip2px and dp2px. Callers should all use one consistent name. Mixed names make the utility harder to find and to keep up, and they invite duplicate helpers.

In the user-info screen, the avatar is loaded at DensityUtils.dpToPx(80) for both width and height. This happens twice: once when the existing profile is shown, and again after an upload succeeds with type 1. Other callers use dpToPx or dip2px for the same conversion, with context-taking overloads and no-context overloads. I'm settling on dp2px as the single name. It is already used elsewhere, so the rename moves callers toward an existing convention rather than inventing a new one. I'm not keeping aliases, because that would preserve the inconsistency.

Here I only swap the call name and keep the argument 80. The pixel value should stay the same only if dp2px and dpToPx compute identically, including rounding and float versus int inputs. That still needs a look before I treat the rename as behaviour-neutral. Every other dpToPx and dip2px call site, in Java and Kotlin alike, has to move too, or the build breaks once the old names go. There is also an unrelated-looking rename from DateUtils.formatTime to format that needs checking. A quick check that the avatar still renders at 80 dp is not enough.